The permission-result handler on the main screen still works through old helper types. It takes permission results as plain strings, checks them with a static utility, asks a separate checker/policy pair whether full-screen intents are allowed, and passes an unclear dispatcher object as the callback when it requests the dialer role. The permissions feature now reports typed results. The handler should accept those results directly and keep the same flow: notifications, then Bluetooth, then audio, then full-screen intent, then battery optimisation, then the dialer role. This removes the indirection and the leftover helper types.

`PermissionResultHandler` is a `Function1` over `List<String>`. It runs a chain of checks inside a `run` block, and each check returns early from `run` after sending an event. First it checks notification permissions and sends `RequestPushPermission` if they are missing. Next it checks Bluetooth connect and then audio, sending `PermissionDeniedError` with the matching string resource for each. Then it checks the full-screen-intent permission array, which is filled only on newer SDKs. After that it works out whether full-screen intents are actually usable, and may then ask for battery-optimisation exemption. Outside the `run` block it always requests `AndroidRole.RoleDialer`, passing a `LambdaDispatcher2(10)` as the callback.

The trouble is mostly in the types. The permissions package exposes `PermissionResult` and an `isAllGranted` extension on a list of them. The handler still uses strings and the static `PermissionUtils.isAllGranted(result, ...)`. I'll change the generic parameter to `List<PermissionResult>`, and each check becomes `result.isAllGranted(*perms)`. The varargs spread stays the same, so which permissions are checked, and in what order, does not change. Whoever builds this handler and calls it has to pass typed results now. I still need to look at that call site, probably the fragment's permission launcher, to confirm it already produces `PermissionResult` values.

For the full-screen-intent check, `FullScreenIntentChecker` only wraps the context to reach a `NotificationManager`, and `FullScreenIntentPolicy.canUseFullScreenIntent` just forwards to the manager. On UPSIDE_DOWN_CAKE and later I'll get the system service through `Context.NOTIFICATION_SERVICE` and call `canUseFullScreenIntent()` on it directly. That needs the `NotificationManager` and `Context` imports. Building the checker before the SDK branch was also wasted work on older devices. Between Q and UPSIDE_DOWN_CAKE, the `checkSelfPermission` comparison against 0 stays as it is. I considered keeping the wrappers for testability. They add a layer without any real seam, though, so I'd rather inline them.

For the dialer role, `LambdaDispatcher2(10)` is unreadable, and as far as I can tell it is a callback that does nothing. I'll replace it with an empty trailing lambda and add a comment. The comment should say the role is requested no matter what the permission checks found, and that its outcome is ignored. That comment matters because the request sits outside `run`. Even when an early return fires, the role request still happens. I'm keeping that behaviour on purpose.

Tests should check a few things. A missing notification grant sends only `RequestPushPermission` and skips the later checks. A Bluetooth or audio denial sends the right `PermissionDeniedError`. Once all grants pass, the full-screen-intent path is reached. In every case, `requestRoles` is called exactly once with `RoleDialer`. With typed `PermissionResult` inputs, denied entries should be told apart correctly from entries that are simply absent, so that `isAllGranted` matches what the string-based check did before.